The FFI converters in the Kotlin bindings override size and read methods with odd suffixed names, such as allocationSize_I7RO_PI, and return a signed Long. NdnVssSetItem's converter should match the plain allocationSize contract returning ULong, like its sibling converters, so the bindings compile and stay consistent.

FfiConverterTypeNdnVssSetItem currently overrides allocationSize_I7RO_PI and returns Long. It computes the size by adding the sizes from FfiConverterString for path and valueJson and from FfiConverterOptionalString for metaJson, each called through the same suffixed name. The header comment also names that method. The converters next to it (NdnVssDataPoint and NdnVssSetError) are moving to the plain allocationSize returning ULong, and their read calls are losing suffixes as well. This one converter has to follow, or the override no longer matches the base interface and the calls to the field converters will not resolve.

I keep the field order (path, valueJson, metaJson) exactly as it is, since read and write walk the same order. Only the name and the return type change, and the comment is updated to the new name. Adding three ULong values is fine in Kotlin. A round-trip test should check that allocationSize matches the number of bytes write produces, both with metaJson null and with it set.